The dialog navigator still builds on the `app.navigation` versions of the navigator base class, destination and back-stack entry. The rest of the navigation code is moving to the runtime's own types, so this class no longer lines up with what its state holder and the transition code expect. Dialog navigation should run entirely on the shared runtime types: registered as "dialog", pushing entries in order and completing pop transitions exactly as it does today.

Today `DialogNavigator` extends `app.navigation.Navigator`. It uses that class's nested `Name` annotation, returns a `NavDestination` from `createDestination`, and casts to `NavBackStackEntry` in `navigate` and `popBackStack`. Those casts are checked only at runtime. If the state holder hands over entries of the runtime's entry type, the list cast in `navigate` and the cast passed to `markTransitionComplete` probably fail at runtime rather than at compile time. The fix is to retype everything against the runtime classes in `d4`, whose short names are unclear to me but which are what other code, like `TransitionCalculator`, now casts transition states to.

I am not adding an adapter that converts between the two sets of types. The logic is identical, and a second wrapper layer would only duplicate identity-based entry handling. `NavOptions` stays on `app.navigation`, so I still need to confirm that the runtime navigator's `navigate` signature accepts it. Otherwise the override may not match.

Behaviour must not move. Entries are pushed in list order, so the last one ends on top. `popWithTransition` runs before the index lookup. Every transitioning entry whose index exceeds the popped entry's index is marked complete; when the entry is absent the index is -1, so all of them are. A test should pin down registration under "dialog", push order, and that absent-entry case.